In Notifier's onReceive, the Log.i test output line and the notificationMgr.notify call are indented far deeper than the code around them, with mixed tabs and spaces. They look misplaced, which makes the method harder to read and review. They should line up with the neighbouring statements.

Inside the BroadcastReceiver's onReceive, two statements stand out from the rest of the method body. One is the Log.i("Unity", "onReceive " + pri_id) call under the test-output comment. The other is the notificationMgr.notify(pri_id, notification) call under the notification-bar comment. Both carry several extra tabs followed by spaces. That is probably pasted whitespace, and it makes them look nested in a block that does not exist. Java ignores indentation, so behaviour is fine. The issue is only readability, and it risks misleading someone into thinking there is a missing brace.

I will reindent just these two lines with the same two tabs the surrounding statements use, and leave their content exactly as it is. I am not reformatting the rest of the file or the Test1 method, so the change stays minimal and easy to review. Nothing else needs to change. There is no behaviour to test, though a quick build would confirm it still compiles.